The chat SDK's database-opening path still runs on our own wrapper types: DatabaseConfig, DatabaseOpenHelper, ReferenceHolder, DatabaseCallback and the OpenHelper/OpenHelperFactory interfaces. The SDK's Room database should instead be opened through the standard androidx.sqlite open-helper stack, because the custom layer duplicates it and gets in the way of Room integration. Behaviour must stay the same. A named database with useNoBackupDirectory set must still land under the app's no-backup files directory, and write-ahead logging must still apply.

Today PlatformHelper implements our OpenHelperFactory. Its create casts each configuration field (context, name, callback as DatabaseCallback) and builds a DatabaseConfig from them. Later, branch 4 of TaggedFunction0 takes that DatabaseConfig as its payload and builds a DatabaseOpenHelper. When the name is non-null and useNoBackupDirectory is true, the helper gets File(noBackupFilesDir, name).absolutePath. Otherwise it gets config.name as is. Both cases also get a ReferenceHolder(16), the callback and allowDataLossOnRecovery. These types map one to one onto androidx: the factory becomes SupportSQLiteOpenHelper.Factory, the callback becomes SupportSQLiteOpenHelper.Callback, the config becomes FrameworkSQLiteOpenHelper, and the inner helper and reference holder become FrameworkSQLiteOpenHelper.OpenHelper and DBRefHolder. I could keep the wrappers and only adapt them at the edges, but that leaves two parallel stacks. Swapping the types directly keeps the control flow identical, including the no-backup branching and the 16 passed to the holder.

I need to check that FrameworkSQLiteOpenHelper exposes name, useNoBackupDirectory, context, callback and allowDataLossOnRecovery in the form this code reads them. OpenHelper and DBRefHolder also need to be reachable from here. Other users of the old database.* and wrapper.* types probably need the same switch. BackgroundKindsTest should pin down the behaviour. It builds a FrameworkSQLiteOpenHelper for "chat.db" with useNoBackupDirectory true and write-ahead logging on, runs TaggedFunction0(4, ...), and asserts that databaseName is the absolute path under noBackupFilesDir and that writableDatabase has write-ahead logging enabled.